The network-usage classes in the settings code have names that hide what they do. The access check is called getSubscriptions and the method that opens the usage-access settings screen is called release. Their package, usage2, also holds a different NetUsageLoader. These names, and the error type, should say what each piece does, so callers read correctly and do not confuse the two loaders.

Today UsageSourceFactory.create gets the NetworkStatsManager system service and wraps a NetworkStatsReader and a UsageAccessChecker in NetUsageLoader. If the platform lacks NetworkStatsManager, the NoClassDefFoundError is logged through Analytics and becomes a checked UsageAccessException. The interface methods are misnamed. getSubscriptions only forwards to hasUsageAccess, and release forwards to openUsageSettings. NoOpUsageSource throws on the access check and returns null from query. Another NetUsageLoader in usage2, which drives the monthly calculation, makes the name ambiguous. I could add comments instead, but the misleading method names would stay at every call site, so I rename. The package becomes usage. UsageSource becomes NetworkStatsProvider, and its methods become hasUsageAccess, requestUsageAccess and queryUsage. The loader becomes NetworkStatsManagerProvider, the no-op becomes FallbackNetworkStatsProvider, the exception becomes NetworkStatsException, and DataUsage becomes UsageBucket.

The behaviour stays the same, including the error conversion, the null return from the fallback, and the mapping of each method to what it calls. Every import and caller probably needs updating, and I still need to check the presenter and the usage2 loader. Tests should pin that create turns NoClassDefFoundError into NetworkStatsException. They should also check that the fallback throws on hasUsageAccess and returns null from queryUsage, and that the manager-backed provider delegates each method correctly.